The theme's design tokens are named inconsistently. Screens such as import, albums and settings already refer to lowerCamelCase token names like primary and textSecondary, but the token object and the light and dark color schemes still use capitalized names. As a result, the UI code does not line up with the tokens. All token references should follow one naming style, so the screens and the theme compile together and read consistently.

The light and dark ColorScheme definitions map Material roles onto Tokens members by their capitalized names. Among them are Primary, TextInverse, SelectionBg, Success, Background, Surface, TextPrimary, TextSecondary, Error and Border. Screen code elsewhere, including the import and albums screens and the new settings screen, already uses lowerCamelCase: Tokens.primary, Tokens.textPrimary, Tokens.success and so on. So the two sides disagree. I'm renaming those members in Tokens to lowerCamelCase, which fits Kotlin's property naming. This file then has to follow, because every Tokens mapping here except the light scheme's surfaceVariant would otherwise point at a name that no longer exists. Other callers need the same treatment, such as the setup/unlock label's TextInverse. Any remaining callers in files I haven't touched still need a look.

The rename is purely mechanical. The hex values and the role each token fills stay as they are, and the dark scheme's hard-coded colors are left alone. I'm deliberately keeping SurfacePressed and PrimaryPressed as they are. SurfacePressed still feeds surfaceVariant in the light scheme, so that reference stays capitalized. A test can't observe the rename itself. The useful checks are that the project compiles and that a snapshot or simple assertion confirms the light scheme's primary, background, surfaceVariant and error still resolve to the same colors as before.